View-model tests each write their own inline do-nothing SydanoLogger. Every test has to spell out all eight methods, and any of them breaks when the interface changes. Tests also have no way to see what a screen logged. I want one shared test logger that records what is saved and sends nothing.

Right now SignUpTermsOfUseViewModelTest builds an anonymous SydanoLogger. It stubs start, stop, send, save, flush, log, getLogUuid returning an empty string, and getTime returning 0L. It imports LogEntity, LoggerListener and SydanoLogger only to do this. The same boilerplate is probably copied into other view-model tests. It hides the real test logic, and it throws away everything passed to save, so no test can assert on logging.

I'll add one RecordingLogger class in the net.sydano.logger package. It keeps the same no-op behaviour and return values but appends each saved LogEntity to a public saved list. I prefer this to a mocking library because it needs no new dependency and the tests read plainly. This test then uses RecordingLogger() and drops the three logger imports. Its assertions about required consents stay as they are. Other tests with the same inline stub probably need to switch as well, and that still needs a look. RecordingLogger must live where the test source sets can reach it. A future test could check that saving a LogEntity shows up in saved, in order.